When the silk touch TNT goes off, every position in its blast that passes the resistance bound spawns an item, including air and fluids. Air cells leave empty item entities lying around. Only real, solid blocks should drop as items.

Today the loop in PrimedSilkTouchTNTEntity keeps any position whose block resistance from func_149638_a is at most 100. The bound is inclusive. Air and fluid blocks easily fall under it, so each air cell in the area is read, replaced with air, and turned into an item entity. For air that stack is empty, so the world fills with useless entities. Water and lava blocks are probably handled just as badly.

I'd rather not raise the resistance threshold. That would change which solid blocks are collected, including those at exactly 100. Instead I'll add two exclusions to the same condition: the world's air check func_175623_d, which I read as probably isAirBlock, and an instanceof test against FlowingFluidBlock, which needs a new import. Reading the block before it is cleared stays as it is.

In the spawning test, the silk_touch_tnt row should assert that the number of non-empty drops equals the total ItemEntity count, so no empty items remain. The existing counts of 17×17×5 for the top layers should still hold.